Several activities and dialogs open SharedPreferences files ("health", "usinghelp_xty") by passing a bare 0 as the mode. The intent is unclear at a glance and easy to misread. Every such call should state the private mode explicitly, so readers and lint see it, with no change in behavior.

In this activity, the logout handler and the password-change success path both call getSharedPreferences("health", 0). Between them they edit the keys AutoLogin, totalSteps, autoPhone and autoPwd. The literal 0 has the same value as MODE_PRIVATE, so the app works. The problem is clarity. Someone reading the code has to know the constant value to tell whether the file is private. Tooling flags magic mode numbers too. Inside an Activity I can use the inherited MODE_PRIVATE directly. In a Dialog such as UpdatePasswordDialog it has to be Context.MODE_PRIVATE, because the call goes through the activity reference. I could add a shared helper for opening "health", but that would be a larger refactor. Replacing the literal keeps the change mechanical.

Because the value is identical, the stored files, the keys and the dialog logic gated by "usinghelp_xty" all stay as they are. I still need to search the rest of the project for getSharedPreferences calls that pass 0 and update them the same way. No new behavior needs a test. At most, a check that logout still clears AutoLogin and resets totalSteps to 0 confirms nothing regressed.